Some of our callables and lambdas still hand back or emit the Kotlin standard library's unit value directly, while the rest of the codebase uses one shared unit value. I want every spot to use the same one, so that payloads and return values compared by identity line up.

In TaskCallable, case 5 casts the target to SessionEvents and emits a new OnceValue wrapping kotlin.Unit.INSTANCE onto sessionEvents.channel. Sibling classes such as FeedbackMessage, RoadmapFieldFactory, MappingFlow and the various continuations are being moved to b20.m_2.a as their unit value. So this emission would be the odd one out. Any collector that checks the OnceValue payload by identity against the shared value would probably miss it. I'll wrap m_2.a instead and leave the rest of the switch alone.

Because kotlin.Unit is used only in that one expression here, I can replace its import with b20.m_2 rather than keep both, as SellaNixCollector and ListCollectorCoroutine do. I still need to confirm that nothing else in this file refers to Unit, or it won't compile. I also want to check whether any consumer of the session channel compares against Unit.INSTANCE directly. A test should pin that case 5 emits a OnceValue whose payload is the same object as b20.m_2.a.